MainActivity has readability problems in several places. Listener parameters have names like `b` and `i` that don't say what they mean. Some expressions carry casts the types don't need. Several blocks copy a field or local into a second local and then use only the copy. All of this is scattered through the focus listeners, the connection-suspended callback and the navigation-update logic, and it makes the code harder to read and review. I want these spots cleaned up so the code says what it means. Behaviour, log output and logging events must stay exactly the same.

The fromSearchView and toSearchView focus listeners name their flag `b`, and so does the generic searchView focus listener. onConnectionSuspended takes `int i`. Each of these values is only logged or tested, and the single letters hide what they are. The Android callbacks pass a has-focus flag and a suspension cause, so I'll rename them to `hasFocus` and `cause`. Parameter names don't affect dispatch. The log strings concatenate the value after the same literal text as before, so the output stays identical.

In the navigation-update code, the transit branch reads the first duration of the selected route variant. It casts it to `RouteV2.TextValue` and then casts `.value.intValue()` to `int`. That inner cast is redundant, since intValue already returns an int. The outer cast is only needed if getDurations() returns a raw or loosely typed list. I'm dropping both casts, which assumes getDurations() is typed to TextValue elements. That needs a look in RouteV2 before I commit, because otherwise it won't compile. The PolyUtil.isLocationOnPath calls have the same kind of noise. The code wraps `.first` in a `(boolean)` cast, which only matters if the returned Pair is untyped. If it is a Pair with a Boolean first element, auto-unboxing does the job. I'll remove those casts too and confirm the signature when I build. One thing to keep in mind: unboxing a null Boolean would throw. The explicit cast would have thrown the same way, so nothing changes there.

The step-advance blocks, which appear twice, fetch `step` and then assign `RouteV2.Step currentStep = step;` only to read fields off `currentStep`. The alias adds nothing, so I'll read `instruction`, `maneuver` and `number` straight off `step`. The later generateVoice(step) call already uses `step`, so the code gets more consistent.

The logger copies take more care. One block sets `RouteLogger routeXmlLogger = this.routeXmlLogger;` as a local near the off-path check. Later blocks copy the field again into `routeXmlLogger1` and `routeXmlLogger2` before a null check. I'll replace those copies with a plain `routeXmlLogger` reference. Where the earlier local is in scope, that name binds to the local, which holds the same field value. Otherwise it binds to the field. Either way it matches what the copies did. The one real difference is thread safety. The copy-then-check pattern guards against the field being nulled between the check and the call. This code probably runs on the main thread, as do the other places that write `routeXmlLogger`, so the guard buys little. Still, I should confirm nothing resets the field from another thread. If something does, the local copies have to stay. The arrive-time and geofence events still go to the same logger in the same order.

The arrival-time comment says nothing is set when the duration list is empty. The `size() > 0` guard keeps that true, and I'm leaving the guard alone. The `locationUpdatesCounter % 5 == 0` condition and the off-path branches also stay as they are.

No behaviour changes, so the main check is that the project compiles, which also confirms the generic types I'm relying on. A regression test would drive location updates through a mocked route. It should verify that arriveTime comes from the first duration, that off-path detection still fires, and that addArriveTimeEvent and addGeoFenceEvent are called with the same stepNo and instruction values as before. It should also check they aren't called when routeXmlLogger is null.